When the maps screen becomes visible, the map content is not reloaded, so users can see stale data. When it is hidden, the fragment does not fall back to the state it uses when the map image cannot be shown. Visibility changes should drive both behaviours.

`MapsVisibilityCallback` is a Kotlin `Function1` that casts the incoming value to a `Boolean`. Today it calls `fragment.onVisible()` when the value is true and `fragment.onHidden()` when it is false. Those hooks do not reload the map. I want becoming visible to go through `refreshMap()`, the same path that reloads the map. I want becoming hidden to go through `onImageLoadFailed()`, which probably resets the view to its fallback state. That mapping for the hidden case is unusual, so I need to check what `onImageLoadFailed()` actually does before relying on it.

All three switch branches, cases 0 and 1 and the default, repeat the same if/else. I am changing each of them the same way rather than merging them, which keeps the edit small. The fragment must expose `refreshMap()` and `onImageLoadFailed()` where this callback can reach them. Any other callers of `onVisible()` and `onHidden()` still need a look. A test should check that true triggers exactly one refresh and false triggers the fallback, for every case id. It should also confirm that the callback still returns `Unit`.